Every job test class in the app's Robolectric suite repeats the same setup and teardown. It starts the fake API server, logs a phone number in, and stops the server afterwards, all in its own @Before and @After methods. This is duplicated boilerplate, and a test that forgets the teardown could leave a server running. The server's lifecycle should be declared once per test class in a single consistent way.

Right now MeasureJobTest, AddressJobTest, GiftCardJobTest, AITabJobTest, CartJobTest and probably other job tests each hold a raw ApiServer field. Each has a @Before that calls JobSupport.startServer() and JobSupport.logIn(server, PHONE), and an @After that calls JobSupport.stopServer(server). The pattern is identical apart from the phone number, so it belongs in JobSupport as a JUnit rule. I'll add a JobSupport.Server rule that takes the phone, starts and logs in before each test, and stops afterwards, even when the test fails. Tests then declare one public final @Rule field.

I'm choosing a rule over a shared base class because these classes carry their own runner and @Config annotations, and a field rule composes with those without forcing any inheritance. The rule exposes the underlying server through api(), so every direct use has to change: server.user(PHONE) becomes server.api().user(PHONE), and CartJobTest's server.port() becomes server.api().port(). The imports for After, Before and apiserver.ApiServer drop out. Each test's assertions stay the same. Running the suite should confirm that login still happens before each activity is built and that the server is stopped after each test.